The location-based fence code builds exceptions and log-style strings that are never thrown, logged or used. They imply behaviour that does not happen and waste allocations on every location fix. Clean this up so the code says what it actually does.

In onLocationChanged, a fix with accuracy above 100 creates an IllegalStateException and discards it before returning. Later, a StringBuilder describing the new fence's latitude, longitude and radius is built and dropped. Neither has any effect beyond allocation, and a reader could easily assume the exception is thrown or the message is logged. The same pattern appears across the trip detection, database helper and trip manager code, so I'm treating this as one sweep rather than adding real logging. Turning these into throws would change control flow and risk crashes where the code currently returns quietly.

Behaviour must stay the same. The accuracy guard still returns early for anything over 100, and the fence still uses radius 180.0 and the fixed id. The existing comments already describe the early return, so they can stay. Any test should confirm that an inaccurate fix leaves the fence untouched and that an accurate fix replaces it with the same id and radius.